Every lookup through ServiceLocator.get in this slideshow item layout is still wrapped in an explicit cast to EventDispatcher or ConnectorImageCache. The casts are noisy and repeat the type that is already passed in as the class argument. The lookups here and in the other item layouts and activities should read cleanly, with no change in behaviour.

SlideShowItemLayout fetches services in three places. The click handler casts the result to EventDispatcher before calling dispatch(98), and the small and large image loads each cast to ConnectorImageCache before calling loadImage. ServiceLocator.get probably now returns the type named by its Class argument, so these casts are redundant. I'll confirm that signature before touching anything.

I'm deleting the casts rather than adding local helpers or wrappers, because the typed lookup already gives the right type and the call sites stay short. The behaviour doesn't change: the same service is fetched, dispatch(98) still fires only when isVideoItem is set, and both loadImage calls keep their argument flags. There is no runtime logic to test, so a successful compile is the real check, and any existing slideshow behaviour tests should still pass. I'll also look for callers elsewhere that still cast.